When a user logs out from the lock screen and there are no unsynced local changes, the app never actually logs them out. The flow just finishes as if logout had succeeded. Logout should happen whether or not there were local changes to push first.

In LockActivity, the logout chain first calls docMeta.syncMeta(), which yields isLocalDirty. When that is true, it sends the forcePushLocalChange message through bridgeService and then calls accountService.logoutFlowable(). When it is false, it returns Single.just(true). So the clean case skips the logout call entirely. The subscriber on the main thread probably treats that true as a completed logout, which leaves the account session in place. The comment even says "it ends at once", which describes exactly that short-circuit.

The fix is to make the else branch call accountService.logoutFlowable().singleOrError().map { true }, the same as the tail of the dirty branch. I'm keeping the two branches symmetric rather than restructuring into a shared flatMap, so the change stays small. Once Single is no longer referenced, its import goes. I'll also reword the comment to say the clean case logs out at once. A test should stub syncMeta to return false and verify that logoutFlowable is invoked and forcePushLocalChange is not. It should also check that a logout error reaches the error handler instead of being swallowed.